The Robolectric test helpers can start screens, tap, type and read dialogs, but they cannot answer a runtime permission prompt. Screens that ask for camera, storage or similar access therefore can't be tested through the grant and denial paths. Tests need a simple way to have the system accept or refuse a screen's latest permission request, so both outcomes can be covered.

The shared `App` helper object gives tests extensions such as `type` and `text` on `Activity`, plus `dialog()` for the latest alert. Nothing there answers a permission request. When a screen calls `requestPermissions`, Robolectric records the request on the activity's shadow, and no callback ever arrives. The new scanner tests in the other-tools suite need to drive that callback, and they need both the granted path and the refused path.

I'll add an `Activity.answerPermissions(granted: Boolean)` extension. It reads `lastRequestedPermission` from the shadow. When granted, it first grants those permissions on the application context, so later `checkSelfPermission` calls agree with the answer. It then builds the result intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, using 0 for granted and -1 for denied in every slot. It sends this through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string, so the result goes through the framework's own routing and is not called directly on the activity. After that it idles the main looper so any posted follow-up work runs. The edge cases a test should pin down: a denial leaves the permissions ungranted, and the callback's arrays match the requested ones in length and order.